The enderium hoe is registered as "enderiumhoe" but behaves as a pickaxe, so it can't till soil and reports the wrong tool class. The topaz ore pickaxe can't be repaired with topaz. Both tools should behave like their names and siblings, and the tests should stop excusing them.

The test that walks every registered tool currently checks four things: each tool's name starts with a known gem, it is in the OrebundleT tab, its durability matches its tier, and it is repairable with its own gem. It carves out "topazorepickaxe" from the repair check, because that tool's repair ingredient is the empty Ingredient. Nothing checks that something named as a hoe is actually a HoeItem, and EnderiumHoeItem builds a PickaxeItem with damage 1 and speed -2f. The older ItemEnderiumHoe similarly builds an ItemPickaxe, reporting "pickaxe" as its tool class, and its test tolerates both of these.

I'll make EnderiumHoeItem build a HoeItem. It takes only the -2f speed, with no damage argument. TopazOrePickaxeItem will repair with a stack of TopazOreGemItem.block, built per call like EnderiumHoeItem does. ItemEnderiumHoe becomes an ItemHoe reporting "hoe". In this test I'll drop the topaz exception and assert that a name ending in "hoe" matches being a HoeItem, in both directions, so a misbuilt hoe or a non-hoe built as a hoe both fail. The other test can then cast straight to ItemHoe.